The switching member injector and its sibling injectors (the ad detail fragment injector and the Hciam activity injector) are typed against AppComponent. The chat activity injector already works from DaggerFeatureComponent, so the two sets of injectors do not fit the same component. They should be created from, and hold, the feature component. Every fragment and activity they inject should still get its view model factory, and its other fields, from that component on each injection. Until the type is the same everywhere, the feature component cannot wire these injectors consistently.

Today SwitchingInjector takes an AppComponent and a caseId and picks one branch per instance. Each branch casts its argument to a single target type, so a wrong type throws ClassCastException before any field is set. Many branches assign a view model factory through the static AppComponent.provideViewModelFactory(component). These include AdDetailsDescriptionFragment, BuyerProfileAdvertTabFragment, BuyersProfileFragment, ChatTabFragment, CompareMarketFragment, ConversationFiltersFragment, CurrentPeriodFragment, HistoryFragment and InvoicesFragment, plus the activity branch 17; activity branch 3 calls it without assigning the result. The same component also supplies dispatchingAndroidInjector(), buildActivityInjectorMap(), createOneTrustHelper() and componentContext. Several branches cast componentContext to AppComponent2 and pull getters from it.

The trouble is the component type. ChatActivityInjector already holds a DaggerFeatureComponent and builds its own injector map from it. SwitchingInjector, AdDetailFragmentInjector and HciamActivityInjector still expect AppComponent. The feature component probably creates all of these, so they should all accept the feature component directly. I want the constructor parameter to be DaggerFeatureComponent, and the view model factory should come from the feature component's static viewModelFactory(component) helper instead of the AppComponent one.

I could leave the parameter as AppComponent and adapt at the call site, or make one type a supertype of the other. Both spread the mismatch instead of removing it. The chat injector already shows that the feature component is the intended owner. Switching the type in one place and the factory call in each branch keeps every branch's structure as it is: the same field order, the same casts and the same Preconditions checks. That makes the change easy to check branch by branch.

The rest of each branch should stay the same. The dispatching injector is still installed before the view model factory in the activity branches and in the DaggerFragment branches 15, 16 and 27. The factory is still requested from the component on every injection, not cached. This matches the comment in HciamActivityInjector that it is requested again each time. The componentContext cast to AppComponent2 is unchanged, so a null from one of its getters still aborts the branch partway through. Fields set before the null remain set. The else branch for caseId values outside 0 to 28 still injects AboutAppDialogFragment. I need to confirm that DaggerFeatureComponent exposes dispatchingAndroidInjector(), buildActivityInjectorMap(), createOneTrustHelper() and componentContext with the same meaning. If any of them differs, the branches that use them would change behaviour quietly.

Beyond this file, AdDetailFragmentInjector and HciamActivityInjector need the same parameter type and the same factory call. Every site that constructs SwitchingInjector or these injectors has to pass the feature component. Those sites still need a look, since a lingering AppComponent argument will simply stop compiling. I'm leaving out branches that never touch the view model factory, apart from the shared component type.

A test should build SwitchingInjector over a feature component for each caseId that sets a view model factory. It should check that the field is non-null afterwards and that two injections each ask the component for a factory. It should also check that passing the wrong type for a caseId still throws ClassCastException. Finally, it should confirm that an out-of-range or negative caseId still injects AboutAppDialogFragment.